The font-style accessors in the shared delegate have names that lie. `getFlagsValue` returns a font entry's weight and `isReady` says whether the entry is italic. Callers of the `FontStyleReader` interface have to read the method bodies to learn this. The menu and window-inset paths in the same class have a similar problem: they reach into `ActionMenuView`, `Toolbar` and `CoordinatorLayout` through fields called `a1`, `V0`, `g1`, `i1`, `N0` and `O0`. I want every one of these to carry a name that says what it holds or returns, with no change in behaviour.

The delegate's `getFlagsValue` casts its argument to `FontEntry` and returns `weight`. `isReady` returns the entry's `italic` flag. Both names come from the `FontStyleReader` interface, so I rename them there first, to `getWeight` and `isItalic`, and the overrides follow. Every implementer and caller of the interface breaks at compile time until it is updated. The compiler will list those sites, but I still need to look across the project, because I can't assume this delegate is the only implementer.

The other paths read fields with opaque names. In `onMenuItemClick` the delegate pulls the click listener from `ActionMenuView.a1`, checks `toolbar.g1.consumesSelection()`, and falls back to `toolbar.i1`, a `ToolbarMenuListener` whose owner's window callback handles the item. `onMenuModeChange` forwards to `ActionMenuView.V0`. The insets handler compares against `CoordinatorLayout.N0` and stores a "has top inset" boolean in `O0`, which then drives `setWillNotDraw`. From those uses the fields read naturally as `menuItemClickListener`, `menuCallback`, `menuHost`, `menuListener`, `lastInsets` and `drawStatusBarBackground`. The renames happen in the owning classes, so every other reader of those fields has to be updated too.

I could leave the fields alone and add well-named getters on top. That keeps two names for one thing, and the tests already assign these fields directly. Renaming in place is simpler and cheaper. All control flow stays as it is. The null check on the listener stays, and so does the early return when the toolbar does not consume the selection and the window callback declines the item. The `Objects.equals` short-circuit on unchanged insets stays, as does the condition that the view draws only when there is a top inset or a background.

The existing tests in `CompatDelegateTest` cover the behaviour I need to keep, so they only need the new names. The font test still expects 700 and true for `FontEntry(700, true)`. The menu test still expects false with no listener and false when the window callback declines. It expects true when the callback accepts, and true when `menuHost.takesSelection` is set. The insets test still expects the first insets to set `drawStatusBarBackground`. New insets replace `lastInsets` and request a layout. A call with equal insets leaves `lastInsets` as the earlier object and requests no layout.